The image picker's request code in VideoActivity is a bare literal 128. It is written once where the picker is launched from the grid's first tile and again in onActivityResult, where it decides whether returned photos get processed. RingUpCountdownActivity repeats the same literal for the same picker. If these copies ever drift apart, picked images are silently ignored. The request code should be defined once, in the shared common-utils place the activities already draw on, so every screen that opens the picker and handles its result uses the same named value.

Right now VideoActivity's onItemClick calls jump(MultiImageSelectorActivity.class, bundle, 128) when position 0 is tapped, with max_select_count set to 9. onActivityResult switches on resultCode, and under RESULT_OK it checks 128 == requestCode before handling the intent. It returns early when data is null. The two numbers are tied only by a comment saying they match. RingUpCountdownActivity does the same thing with its own 128. Nothing in the code enforces the link, so a change to one side would break image upload without any error.

I will use a REQUEST_CODE_IMAGE constant on RequestAndResultCode in the commonutils package and import it in both activities. I could use a private static final in each activity, but that would still leave two definitions that have to agree. A shared class also gives later request codes one place to live. I will reword the comments that mention 128 so they name the constant instead. The control flow stays exactly the same: the switch on resultCode, the null-data early return, and the 9-image limit.

One edge case still needs a look. Each activity receives only results for requests it started itself, so sharing the value across activities is fine. Within one activity, though, the value must not collide with any other request code that activity uses. I should check the other codes passed to jump or startActivityForResult in these classes. The value probably stays 128. A useful test would open the picker from tile 0, return RESULT_OK with paths, and confirm the upload path runs. It should also confirm that a null intent, or a different request code, does nothing.